The handler in ChangePassword that reacts to typing in the re-enter password field is named removeReEnterPassword. That name suggests it deletes the password. All it does is clear the error label. The name should say that, so the code is not misread.

In ChangePassword, the method bound with @OnTextChanged(R.id.etReEnterPassword) only sets tvErrorReEnterPassword's text to null. Its doc comment says it clears both the "enter again" and "not matched" messages, which share that label. It never touches the password field, yet the name removeReEnterPassword reads as if it empties the field. I'll rename it to removeReEnterPasswordError, so the name matches the "remove error" meaning and the comment.

The generated ChangePassword_ViewBinding calls the method by name from its TextWatcher. Its findRequiredView description string also contains the method name. Both have to follow the rename, or the binding will not compile or its message will be out of date. Rebuilding the annotation processor output would give the same result. Anything else that calls the old name still needs a search. Behaviour should not change. A quick check is that typing in etReEnterPassword still clears the error label.